Saving the app's final URL and saving the app version wipe each other out, because both go into the same stored setting. Also, a server address the user enters with https:// gets http:// put in front of it, which breaks the address. Both values should be kept correctly.

In SessionManager, KEY_APP_FINAL_URL and KEY_APP_VERSION are both the string "version". A comment even notes that setAppFinalURL and setAppVersion overwrite each other. Whichever setter runs last wins, and the other getter then returns the wrong kind of value. The fix I'm choosing is to give the final URL its own key, "finalUrl". One side effect: a final URL already saved under "version" will not carry over, so the first read after upgrading probably finds nothing until it is set again. I should check how callers handle an empty or null value there.

setDbUrl checks only for a missing "http://" prefix. So "https://host" becomes "http://https://host". I'll also accept "https://" and leave it alone. Bare hosts still get "http://", and the trailing-slash step stays as it is.

Tests should check three things. Setting the version and the final URL keeps both values. setDbUrl leaves an https URL unchanged. setDbUrl still adds the http prefix and the slash to a bare host.